When a patient's group memberships are edited, membership is checked with substring matching on the returned tag string. A group whose id is a prefix or part of another id (such as "1" inside "11") is wrongly counted as still selected. Group member counts then come out wrong. Membership should compare whole ids only.

In PatGroupOptionActivity, for each group I work out whether the patient is in it now and whether they were in it before. The "now" answer comes from clazz, the comma-separated tag string, via clazz.contains(id1). That is a String substring test. So if the patient is tagged "11" and I'm checking group "1", newFlag is true even though they were never put in group 1. Leaving a group then looks like staying in it, and the groupNums adjustment (for example the -1 when newFlag is false and oldFlag is true) is skipped or wrong.

The fix I want is to split clazz on "," and test whole-element membership with Arrays.asList(...).contains(id1). That needs the java.util.Arrays import. I'd rather not append delimiters and do a substring search, because a list check is plainer. oldIds.contains(id1) needs a look too: if it is a String as well, it has the same flaw. An empty clazz splits to a single empty string, which matches no real id. A test should pin down "11" versus "1".